Every place that ties a request to an activity lifecycle through `ConfigManager.bindLifecycle` has to cast the result to `SingleSubscribeProxy` before calling `subscribe`. The third-party registration screen does this three times, once for each verification path. Several other screens, and some direct AutoDispose calls, do the same. These casts are noise, hide the real type, and make it easy to cast wrongly. Binding a `Single` to a lifecycle should give back something that can be subscribed to directly. Behaviour must not change: the same lifecycle events, handlers and error toasts apply.

In the third-party registration screen, the verify-code handling branches on the register bean type: `PhoneCodeRegisterBean`, `DypnsRegisterBean` or `GoogleRegisterBean`. Each branch builds a `VerifyCodeRequest` with type 0, 1 or 3 and runs it on IO through `ConfigManager.subscribeIo`. It observes on the main thread and binds the result to ON_DESTROY through `ConfigManager.bindLifecycle`. It then wraps that result in a `(SingleSubscribeProxy)` cast before subscribing a `RegisterResultHandler` (0, 1 or 2) and a `ToastErrorConsumer` with code 13. The cast is needed only because `bindLifecycle` does not declare `SingleSubscribeProxy` as its result type, so the compiler cannot see that `subscribe(success, error)` is available.

The fix belongs where the type is lost. `bindLifecycle` should declare the proxy type it actually produces, and then every caller can drop its cast. It has at least two call shapes: one taking a `Lifecycle` and one taking the activity itself. Both need the typed result, and I still need to check how they are declared in `ConfigManager`. The alternative of keeping casts and adding a small helper per screen only moves the noise around. With the proper return type, the callers that assign to a `SingleSubscribeProxy proxy` local and the ones that chain `.subscribe` directly both compile cleanly. The `AutoDispose.autoDisposable(...).apply(...)` chains in the withdraw and rebate screens should also type as `SingleSubscribeProxy` without a cast when applied to a `Single`, so those casts can go too.

Once the casts are gone here, the `com.uber.autodispose.SingleSubscribeProxy` import is unused in this screen and in the set-password screen, and it should be removed. Screens that still declare a `SingleSubscribeProxy` local keep their import. The remaining callers elsewhere need the same cleanup. A leftover cast would still compile but would defeat the point.

This is purely a typing change, so a test should pin down that nothing else moves. Each register path should still send the same verify type and still reach the matching `RegisterResultHandler` code. Each subscription should still be bound to ON_DESTROY, and errors should still reach the toast consumer with code 13. Mostly, a clean compile across all callers is the real check.